The work order mapper no longer builds: converting a WorkOrderItem into stored entities uses constructor argument names for ServiceTaskDetailEntity, and a millisecond helper call, that do not match what those classes currently expose. Work orders with service task details cannot be saved until the mapping lines up again.

Inside toWorkOrderEntity, each service task detail with an empty serviceTaskDetailId gets one built from vehId, an underscore and a value from NextMillisHelper.nextMillis(calendar), written back onto the input item. It then builds a ServiceTaskDetailEntity with named arguments woServiceId, workOrderId and partCost. The read-side mapping in another file already reads serviceTaskDetails.woId and serviceTaskDetails.partsCost, so the entity's fields are probably serviceId, woId and partsCost now, and the helper method is probably plusOneMillis. I rename the arguments to match rather than reordering them as positional arguments, so a later field reorder cannot silently swap workOrderId and serviceId.

The values passed stay exactly as they are: this.serviceId, this.workOrderId and serviceTaskDetail.partCost, with laborCost and totalCost untouched. I still need to check that plusOneMillis advances the calendar the way nextMillis did, so several details in one work order keep distinct ids. A test should map an item with two details that have empty ids and assert the ids differ, are written back onto the input items, and that each entity carries the work order's workOrderId, serviceId and the detail's part cost.